The network request builders rethrow failures through a mix of internal helpers from com.torletro.uma.internal (Unchecked, ThrowableUtils, ExceptionHelper). They also log URLs with Log.d3. Request code should depend on one shared utility for rethrowing and use the standard debug log call. That keeps the request layer consistent and free of that internal package.

In RecommendProductsRequest the form fields are added inside a try block. Any Throwable is rethrown as Objects.requireNonNull(Unchecked.of(t)), and then the URL is logged with Log.d3. Sibling request classes do the same thing with ThrowableUtils.wrap, ThrowableUtils.toUnchecked or ExceptionHelper.unchecked. So there are several names for one idea, all in an internal package. I'll point every one of them at Exceptions.propagate from com.pf.common.utility, which is the package these files already use for HttpRequest and Base64Utils. I'll keep the throw-and-requireNonNull shape, so control flow and the compiler's view of the throw stay the same. I'll also switch Log.d3 to Log.d.

I should check that Exceptions.propagate returns something throwable rather than throwing itself. I should also check whether it wraps checked exceptions the way the old helpers did, since callers may catch a specific type. The comment about imageUrl not being logged still holds, because only buildUrl() is logged. A test should force addFormField to throw a checked exception and assert that an unchecked exception carrying it as cause (or the same one) comes out. It should also confirm the request still builds normally.